The nested confirmation dialog opened from the account settings confirm dialog no longer fits the code that opens it. The caller now builds dialogs through the shared core dialog factory. It passes an activity-based host and a Kotlin-style no-argument confirm callback. This listener still expects the old host-context, settings-action and center-dialog types. The nested step should accept what the caller provides and keep its current behaviour: it dismisses the first dialog, then shows a second dialog that closes on an outside tap.

Today `ShowNestedDialogClickListener` takes a `HostContext` and a `SettingsConfirmAction` and stores the callback as a `NoArgCallback`. It builds the second dialog with `CenterDialogFactory.showCenterDialog`. The caller, `ConfirmDialogClickListener`, already uses `DialogFactory.create` from `app.core4` and is moving to `RtlDialog`. It passes the fragment as the host along with a `ConfirmCallback`. The two sides no longer agree on types. Writing adapters around the old types would keep two dialog paths alive for one flow. I would rather align this listener with the caller. The host parameter becomes a `BaseActivity`, still assigned into the `Context` field. The confirm action becomes `Function0<Unit>`, the stored field takes the same type, and the nested dialog goes through `DialogFactory.create` with the same arguments the caller uses: six false flags, 0.0f and 508.

Several things need checking. `ConfirmCallback` must implement `Function0<Unit>`, and `AccountSettingsFragment` must really be a `BaseActivity`. Wherever `onConfirm` is invoked later in the file, the call must change to `invoke()`. The old imports go away. The nested dialog must keep `setCanceledOnTouchOutside(true)` and the inflation of `R.layout.mab` with the `dg2` button. A test should pin down the flow. A click dismisses the first dialog and shows one nested dialog that cancels on an outside tap. Pressing confirm there runs the supplied callback once.